The options dialog and its tab panels disagree on how they refer to the shared content size from ConfirmableDialog. Some use CONTENT_WIDTH or CONTENT_HEIGHT and others use contentWidth. All of them should use one agreed width and height, so the dialog and every panel stay the same size and build against the current ConfirmableDialog.

Today buildUi in OptionsDialog sizes itself from ConfirmableDialog.CONTENT_WIDTH plus two margins, and from ConfirmableDialog.CONTENT_HEIGHT. PunctuationOptionsPanel uses the same CONTENT_WIDTH, while SpellOptionsPanel reads ConfirmableDialog.contentWidth. So the same idea is spelled two ways. That only works if ConfirmableDialog keeps both spellings in line, and it is probably moving to a single pair of fields, baseWidth and panelHeight. I could add aliases on ConfirmableDialog so the old names keep working. That would keep the duplication that caused the drift, so I am moving every caller to baseWidth and panelHeight instead.

In OptionsDialog only the source of the width and height changes. The MARGIN arithmetic, the trailing + 0, and the tabWidth computation through WidthCalculator.computeMinWidth stay as they are. The panels need the same swap for their title widths, half-width column offsets and text-area widths. Other users of the old names elsewhere still need a search. A test should check that the tabbed pane bounds and the panel layouts come out the same as before, assuming the new fields hold the same values.